Several hand-written Parcelable readers in the auto and home query-data models fail to build, because nested types such as the owner contact-agreement data and the contact-agreement vehicle are probably now generated by Parcelize and no longer expose a CREATOR that Kotlin code can reference. The models must build again and still read existing parcels exactly as before, so saved and passed state keeps restoring correctly.

Today the secondary constructor of AutoContactAgreementSection reads a presence int for each nested field. When the int is non-zero it calls the nested type's CREATOR.createFromParcel directly, because the objects are written inline with no class name. For AutoOwnerContactAgreementData and AutoContactAgreementSectionVehicle that CREATOR is probably generated by Parcelize. Such a generated field is not visible from Kotlin source, so those references no longer resolve. readParcelable is not an option, since it would expect a class name that was never written and would shift every later flag. So I switch those two call sites to kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator and reads the same bytes in the same order. AutoBankLessorDictionary and the co-owner list still use their existing CREATOR path, which is probably hand-written, though I should check.

The same swap is needed wherever a converted type was read inline. That covers the statements, post and process section readers, the vehicle data and variants sections, and the home renovation field, whose explanatory comment also names the creator. Each of these files needs the import. A test should write each section to a Parcel and read it back, with every nullable nested field both null and present. It should check that the fields after each nested object still line up.